The binding classes' constructors use underscore-prefixed parameter names (_bindingComponent, _root, _localFieldCount). This breaks the project's normal Java naming convention and clutters the code and the Javadoc that mentions them. They should use plain camelCase names. Behavior must not change.

SettingsActivityBinding's constructor takes _bindingComponent, _root and _localFieldCount and passes them unchanged to the ViewDataBinding super constructor. It then assigns bannerContainer, contentFrame and coordinatorRoot. The underscores carry no meaning. No field here shares these names, so plain names cause no shadowing. I'll rename them to bindingComponent, root and localFieldCount and keep the super call and field assignments as they are. Parameter names are not part of the Java call signature, so subclasses and callers that pass arguments by position need no edits. The order note in the Javadoc stays accurate.

The same rename applies to the sibling binding classes, including ItemHeaderBooksBinding, ToolBarBinding and NotificationDictionaryBinding. ActivityGuideBinding's Javadoc names _localFieldCount in prose, so that text should change too. There is no runtime behavior to test. A clean compile of the module is the real check. Any existing binding or instrumentation tests should still pass, showing the views still land in the right fields.